The bid-submit button and several other views get their click handling from a helper whose class and method names (f_2 and L) say nothing about what they do. Anyone reading a game screen has to open the helper to find out. I want a descriptive name everywhere it is used, with click behaviour unchanged.

In FullSunGamActivity, the submit button is wired with f_2.L(binding.gameBidSubmit.actionButton, ActionDispatcher(this@FullSunGamActivity, 10)). Other screens do the same: GroupJodiActivity, HalfSanGamAGameActivity, JackpotDigitActivity, MyProfileActivity and more. Some import f_2 and some call com.bumptech.glide.f_2.L fully qualified. OddEvenGameActivity passes a trailing lambda. The helper probably attaches a click listener that guards against rapid repeat taps, but its name hides that.

I'll rename the helper itself instead of adding a well-named wrapper next to it. A wrapper would leave two entry points and let the opaque name survive. The new name is ViewFileHelpers.setThrottledClickListener, kept in the com.bumptech.glide package so the imports only change the class name. Its parameters stay the same, so every call site keeps its view and listener argument, and the trailing-lambda form still has to compile. I have to update each import and each fully-qualified call, and grep the rest of the project for stray f_2 references. A test should check that tapping the submit button still reaches ActionDispatcher with code 10, and that repeat-tap behaviour is the same as before.